Several requests from the app's network layer send the wrong parameters. Asking for a later page of recommended games returns the first page again. The notice request never sends the device type. Some requests, including the slide list, hot search and the notification calls, can carry leftover fields from whatever request ran before them. Two fixed endpoints still use plain http while the base URLs move to https. Each request should send exactly its own fields, paging should work, and the fixed endpoints should match the new scheme.

NetWork is a singleton that fills one shared parameter map through getParams() and put() before handing it to OkHttpClientManager. Most methods start with getParams().clear(). A handful call plain getParams() and throw the result away: requestGameDetailServerUrl, requestHotSearch, requestNotifyList, requestNotifyDetail and requestNotifyRemind. That call does nothing, so these requests go out with every key the previous request left behind. requestSlideUrl has no reset at all before it puts edition and type. requestNotice clears the map and puts type, but then calls the postAsyn overload that takes no parameter map, so type is never sent.

requestRecommendUrl takes a pagecode argument, but only cpsId, imei, edition and the earlier fields reach the map. The server never sees the page number, so every page looks like the first one. I will put pagecode into the map as a string, the same way requestNotifyList already does. For the missing resets I will use getParams().clear() in each spot rather than build a fresh map per call. Every other method in the class already uses that idiom, and changing how getParams works would affect every caller. I will leave the shared-map design alone for now and make each method start from a clean slate.

The scheme change is small. Two methods build absolute addresses inline with HttpUrl.at, the channel game lookup and the fanbao post, and both still say http. HttpUrl's base constants are moving to https, so these two inline strings should too. HttpUrl.at only rewrites the scheme and host part when a test server is configured, so the scheme matters only in production. Outside this class, API's OkHttpClient sets its timeouts as 10000 with TimeUnit.SECONDS, which is far longer than intended. It should be 10000 with TimeUnit.MILLISECONDS so a stalled server gives up in about ten seconds.

There are edge cases to watch. The home feed builds its horizontal strip from one of these calls. Once stray keys stop leaking in and paging is honoured, the item count there changes, and the HomeFeedTest expectation for game_rv_new drops from 11 to 10. The hot list stays at 11. I should check that no caller quietly relied on leaked keys, for example a notify call that only worked because username was left over from another request. From the calls shown, each method now puts what it needs itself. For the notice request I also need the server to accept type without complaint, and that still needs a look.

For tests, NetworkTest should call requestRecommendUrl with page 2 and assert that the response holds the single second-page entry, id 112, rather than the first page. A second test should reach API's private client by reflection, point a request at a local ServerSocket that never answers, and assert that an IOException arrives well within a minute. That pins the millisecond timeout. The updated home feed count covers the stale-parameter fix end to end.